The two buttons in the news detail top bar (jump to comments and share) keep their whole click behaviour inside inline lambdas in the modifier chain. That makes the scroll and share logic hard to read, reuse or test apart from the composable. I want each button's click behaviour to be a self-contained unit that the top bar just applies, while what the user sees stays the same: both buttons stay disabled until the article has fully loaded, comments scroll smoothly into view, and share sends the article link through a chooser with an analytics event.

Today each action is a Box whose modifier clips to CircleShape and calls the shared debounceClickable(loaded) helper with a closure. The comments closure launches a coroutine on coroutineScope because animateScrollTo suspends. It scrolls to commentSectionPosition.floatValue rounded to whole pixels, so 1234.6 becomes 1235. The share closure does nothing when uiState.newsDetail?.url is null. Otherwise it logs an analytics event with the news_detail and content_share strings plus the URL, then starts an ACTION_SEND text/plain intent wrapped in a chooser with a null title. Both closures depend on loaded, which is true only when newsDetail is non-null and loading is false.

I'll move each closure into its own small type. It takes the same inputs (loaded, a debounce interval, and the scope, scroll state and position state, or the context, uiState and analytics) and exposes a debounceClickable() modifier extension. The call site then applies it with `with(...)`, and the import of the shared extension goes away. I'm setting the interval explicitly to 500 ms. I still need to check the shared helper's default so the debounce timing doesn't change quietly. The scroll type needs the position as a MutableFloatState, not a plain float. It reads the value at click time, so it doesn't pick up a stale value captured at composition. That means the screen has to keep commentSectionPosition as a state object instead of a delegated var, and its onGloballyPositioned callback has to write through floatValue. That caller should also build the top bar actions through this class.

Tests should check four things. First, nothing fires while loaded is false. Second, the scroll target is the rounded offset, so 1234.6 scrolls to 1235. Third, a null URL produces neither an analytics event nor an activity start. Fourth, a present URL logs exactly one event with the expected category, action and URL, and launches a chooser around an ACTION_SEND text/plain intent carrying the URL.